Syncing transactions to the server can leave both sides inconsistent. The server writes are made with auto-commit switched off, and they are never explicitly committed or rolled back. A failed sync can therefore leave partial work pending on the server connection, while the local changes are discarded. When voided bill details are pushed, every detail line of a bill receives one line's void value instead of each line being updated individually. Bills re-sent with the 666 flag also keep that flag, so they are deleted and re-inserted on every later sync. Sync should be all-or-nothing on both sides and should send each change once.

The sync method wraps its local SQLite work in a transaction. Only reaching `setTransactionSuccessful` keeps the local flag and date changes, and `endTransaction` in the finally block discards them otherwise. On the server side it takes `LoginActivity.getCon()`, calls `setAutoCommit(false)` and runs its prepared statements. Nothing in this method ever calls `commit` or `rollback`. So on success the server work depends on whatever the connection does later. On failure the catch block only shows a Toast, and the uncommitted statements stay pending on a shared connection. I want the server commit to happen just before `setTransactionSuccessful`, so a commit failure still throws and the local changes roll back. The catch should roll the server connection back. Both paths should restore auto-commit so other code using the connection is not left in manual mode. The rollback goes in its own try with an empty catch, because a broken connection must not hide the original error message shown to the user. A truly atomic two-system commit isn't possible here. If the server commit succeeds and the local SQLite commit then fails, the next sync would re-send the data. I accept that narrow window.

The voided-detail loop reads `billid,void` from `s_billdetail` and updates the server with `where billid = ?`. That applies one row's void flag to every detail of that bill, and for each additional line the last value processed wins. It should select and key on `billdetid`, the detail row's own id, so each line carries its own void value.

In the 666 block, the existing comment admits that only `s_billdetail` is moved to 888, and that `s_bill` rows stay at 666 and are re-sent next time. The server rows re-sent there are bills, so the 666 to 888 flag update belongs on `s_bill`. I need to check that no earlier step already handles `s_billdetail` rows flagged 666, and that switching the table does not strand them. The surrounding code probably sets detail flags elsewhere, but I'll confirm before relying on it. The comments about auto-commit and the catch path also need rewording to match the new behaviour.

Tests should pin down several things. Forcing an exception mid-sync should leave no new server rows and no local flag changes, and it should leave the connection in auto-commit mode afterward. Voiding one of two lines on a bill should change only that line on the server. A bill flagged 666 should end the sync flagged 888 and not be re-sent on a second sync.